When a network stream has no Content-Length, which happens with chunked responses or bodies that OkHttp unzips, the reported length is -1. The engine data then gets a negative size and available() returns nonsense. Such responses should load with their true length.

Today the constructor takes mContentLength from body.contentLength(), casts it to int and wraps body.byteStream(). It passes that length to EngineData and uses it in available() as mContentLength minus mContentOffset. OkHttp reports -1 whenever it cannot know the length up front, for example with chunked transfer or after it transparently decompresses a gzip body. In those cases the engine is told the size is -1 and available() goes negative. There is no way to know the size without reading everything, so I read the body into a byte array when the length is negative. I use the array's length and serve reads from a ByteArrayInputStream. Streams with a known length keep the streaming path, so only the unknown case pays the memory cost of buffering the whole body.

The comment on available() needs updating to say the count may come from the read body's length. The separate change that destroys EngineData on close is probably unrelated to this. A test should use a chunked or gzip response and check that EngineData receives the true byte count, that available() starts at that count, and that the bytes read match the body.